The shared game state keeps the player's cash, the two per-mode scores and the per-level starting scores in fields whose names suggest timers or ticks. The shop, level-end menu, game-over buttons, main menu, mining scene and activity all read and change these fields. Anyone working on purchases or retries has to trace each field to learn what it holds, and mixing up the two mode scores is easy. I want each of these values named for what it holds, everywhere it is used. Gameplay, prices, saved progress and the stored cash key must all behave exactly as they do now.

In the shop screen, GameAssets.lastTickA is plainly the cash balance. It is reloaded from prefs under "cashScore" with a default of 200 each time the screen is built, compared against the selected item's getDuration() in cashCoversPrice(), drawn next to the hint icon, and reduced on a cash purchase. lastTickB and lastTickC are the second-currency balances. Which one applies depends on GameAssets.useNewLayout, and the same choice drives scoreCoversPrice(), the number drawn by the flag icon, and the gem purchase. Elsewhere, MiningScene adds each hooked item's value to lastTickB and compares it with getTimeLimit(modeCounter-1) to decide win or loss. LevelEndMenu copies that score into elapsedA or elapsedB when a level ends, and LevelEndMenu and GameOverButtons restore it on retry or reset both to zero.

So none of these names describe their contents. "lastTick" and "elapsed" read as timing values, but they are money and scores, and "A/B/C" hides which mode each belongs to. I want to rename them: lastTickA becomes cash, lastTickB becomes classicScore, lastTickC becomes advanceScore, elapsedA and elapsedB become classicStartScore and advanceStartScore, and timeBaseA, which MiningScene zeroes at level start, becomes classicTargetBase. The pairing has to follow the existing code exactly. The useNewLayout branch uses the B/elapsedA fields and the modeCounter, and the other branch uses C/elapsedB and stageNumber. I will keep that mapping as it is and not reorder anything while renaming.

I could put getter and setter methods around these fields, or just add comments at each use. Comments do not fix the name at the many use sites. Accessors would turn every compound update, such as -=, += and the restore-on-retry assignments, into more verbose calls and touch more logic than needed. A plain field rename keeps every expression the same shape, so it is easy to check that behaviour does not change.

The main edge case is persistence. The "cashScore" key string stays as it is in the shop, GameMenu, GameOverButtons and GameActivity.addCash, so existing saves still load with the same 200 default. The save logic in GameActivity that writes the mode scores and counters also has to switch to the new field names. Any string keys it uses must stay the same, and I still need to check them there. GameView.saveScore() probably reads these fields too and needs the same treatment. Comments that name the old fields, such as the purchase example "500 and a price of 300 leave 200" and the retry notes in LevelEndMenu, should be reworded so they do not point to names that no longer exist.

The declarations in GameAssets and every reader have to change together, or the build breaks. That covers the shop screen, GameOverButtons, LevelEndMenu, GameMenu, MiningScene, GameActivity, and probably GameView and level-select code I have not yet looked at. A project-wide search for each old name should come up empty afterwards.

For tests, a clean compile is the first check. Beyond that, I want these pinned down:
- A cash purchase with cash 500 and a price of 300 leaves 200 and marks the item owned.
- A gem purchase with useNewLayout true charges classicScore, and with it false charges advanceScore.
- Retry after a nonzero start score restores the matching mode score and decrements modeCounter or stageNumber.
- Retry after a zero start score resets to level 1.
- Cash saved through addCash reloads under the same key.